The models page test currently proves only that choosing a catalog model starts ModelDownloadService for it. Two controls on that page have no coverage: cancelling a download that is still running, and deleting a model that is already installed. Those controls are icon buttons, and the page is read only through its visible text, so a test cannot even find them. I want a test that cancels a live download from the page and deletes an installed model. After the delete, the model's row should read "not installed" and its directory should be gone from disk.

Right now the test class serves the catalog from a local file server, opens MainActivity on the models page, clicks a model, and checks the intent sent to ModelDownloadService. The helper that collects screen text reads only the "Text" semantics property. The cancel and delete controls are probably icons carrying a content description, like "Cancel download" or "Delete " plus the model name. The text walk cannot see them, so click and await never find them. My first step is to make the walk also collect "ContentDescription" entries. The extra lines this adds to the screen dump should not break the existing assertions, because they check the started intent and not the text.

The new scenario needs two models in two different states. For Whisper Tiny, the first catalog entry, I fake an install. I create its model directory through modelManager2.modelDir, make "ggml-tiny-q8_0.bin" with a RandomAccessFile sized to tiny.totalBytes, write the metadata with ModelFiles.writeMetadata, and call refreshInstalled so the manager sees it. Using a sparse file of the right length avoids serving or writing real bytes, and it still passes whatever size check marks a model as installed.

For the running download on the second catalog entry, I need a transfer that never finishes. If I pointed it at the existing file server, it might complete before I click Cancel. Instead I open a ServerSocket on a free loopback port, never accept from it, and point the "vocaphone.models.host" property at that port. The connection sits in the socket's backlog and the download hangs. I keep the socket in try-with-resources so it closes whatever happens. Before clicking Cancel, I take the ActiveDownload from manager.activeDownload.current. After the click I assert that its job is cancelled. Checking the job directly pins down the real effect, not just a change in the UI.

Then I click "Delete " plus the tiny model's name, wait for the row to read "[name]\n[size · not installed]", and assert that tinyDir no longer exists. That covers both the state the UI shows and the state on disk.

One pitfall crosses test classes. Lifecycle's AndroidViewModelFactory holds the first Application it sees in the static _instance. Robolectric gives each test a new application, so a later test's view model could end up bound to an earlier application and its container. This test reads modelManager2 from the current application's container and expects the page's view model to act on that same manager, so a stale factory would make the cancel and delete assertions look at the wrong object. I clear the field by reflection in a @Before method. Reflection is brittle if the field is renamed, but I see no public reset. HistoryPageTest gets the same method for the same reason.

Edge cases: the download might not have started yet when I read activeDownload, so I read it only after "Cancel download" has appeared. The onboardingComplete flag and the host property also persist across tests, and the existing teardown probably needs a look to confirm both get reset.